The home screen shows a trailing empty page whenever the number of launchable apps is an exact multiple of twenty, which leaves a blank screen and an extra indicator dot. Pages should match the apps, with at least one page. Separately, the wallpaper setup leaves a resource stream open.

In HomeScreen, pages is computed as appCount/20+1. That is right when the count has a remainder, but it produces one empty extra page at exactly 20, 40 and so on. I want ceiling division, (appCount+19)/20. I wrap it in Math.max(1, ...) so that with zero launchable apps the pager still gets one page, which is what the old formula gave. The fragments list and the indicator dots are probably sized from pages, so fixing the count here should be enough. A test should check the exact-multiple case: after removing some apps and setting up the activity again, the dot count should drop to the expected value. Otherwise an off-by-one could slip back in.

setWallpapers hands openRawResource(R.drawable.wp1) straight to setStream and never closes the stream. I open it in a try-with-resources so it is closed even if setStream fails. Closing can also throw an IOException, and the existing catch block already handles that.